The shared composable lambdas that the confirmation dialogs use have names that don't say what they are, like primaryLabelLambda, iconLabelLambda, lambda1 and lambda2. Because of this, it's hard to tell which slot each one fills. They should be renamed to match their role: confirm and dismiss button labels, and dialog title and message text.

DeleteCollectionDialog passes DetailsComposableSingletons.primaryLabelLambda and secondaryLabelLambda as the content of its confirm and dismiss TextButtons. It passes iconLabelLambda and themedLabelLambda as the AlertDialog title and text. These names don't match what the lambdas render. iconLabelLambda shows the confirmation title string, not an icon, and themedLabelLambda shows the confirmation text. CollectionsDetailsComposableSingletons has the same problem with lambda1 and lambda2, which DismissConfirmDialog uses. I'm renaming the lambdas by role: confirmLabel, dismissLabel, titleText and messageText. Using titleText and messageText in both singleton objects keeps the dialogs consistent. I'm keeping the lambdas as object-held vals rather than inlining them, because the existing comment says they live there so each one is created once and reused across recompositions.

Behaviour doesn't change. The types stay the same, with the RowScope receiver for the button labels and none for the title and text slots, and so do the strings and colours. Every reference has to be updated in the same change, so I'll search the project for the old names. Other files may use them too. A test is hardly needed, apart from compilation and perhaps a UI check that the title, message and both button labels still show.